The phone-binding screen in the base library cannot be read or maintained in its current form. Its Rx chains call methods with unclear one-letter names on classes with meaningless names. It imports UserSession and EventSender from packages that no longer match where the rest of the project now expects them. It also calls API and dialog members under names that are being renamed across the codebase. I want the bind-phone flow rewritten in plain, readable RxJava with current names and identical user-visible behaviour. The flow covers the graphic verification, sending the code, binding the mobile number and then refreshing the user info.

Right now the activity handles two clicks. The send-code click opens a GraphicVerificationDialog. From the dialog's verified callback it builds a map holding mobile and requestId and calls getBindPhoneCode. The bind click checks the code field, builds common params through EventSender.getCommonParams, and calls bindPhone. On success it chains into getUserInfo and onBindResponse. On failure it stops the progress bar. Every chain is written as rxDisposable.c(...), .f(d.a.p.a_2.b), .b(d.a.j.a.a_2.a()) and .c(onNext, onError, a_2.b, c_2.INSTANCE). It works, but nobody can tell from reading it which scheduler is which, or what the trailing arguments are for.

The need comes from the surrounding code moving on. Sibling screens such as the receiving-address form and the reset-password activity are being updated, and the receiving-address form moves to events.EventSender and app.session.UserSession. Their API calls are being renamed, for example sendMessage and forgotPassword. Their Rx chains are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The dialog's listener field becomes verifyListener in those screens, so this activity has to follow or it stops compiling. I'll switch the imports and use EventSender.createParams. I'll also rename the API calls to requestMobileBindVerifyCode, bindMobile and getCurrentUserInfo.

For the Rx rewrite I'm reading .f(d.a.p.a_2.b) as the subscribe-on-io step and .b(d.a.j.a.a_2.a()) as the observe-on-main-thread step. That is probably right given the shape of the chain and what the sibling files do. rxDisposable.c reads as adding to the composite, so it becomes rxDisposable.add. I'll drop the trailing a_2.b and c_2.INSTANCE arguments. They are probably the default completion action and the default subscription handler, and the two-argument subscribe already supplies those. I considered keeping an explicit four-argument subscribe with Functions.EMPTY_ACTION and similar. That would only carry noise forward, and the other screens use the short form.

One edge case needs care. The nested getCurrentUserInfo call used to pass a_2.c_4 as its error consumer, which is unclear but probably a stock handler. The new single-argument subscribe(result1 -> onBindResponse(result1)) has no onError. Errors from that call would then reach the global RxJava error handler. I need to check that this matches how the project's plugins are set up. I also need to check whether onBindResponse or HLBaseActivity stops the progress bar on that path. The outer bind chain and the send-code chain keep handleNetworkError as their error path, so those stay covered.

Other files must change in step. The API interface needs the new method names with matching signatures. bindMobile has to accept the HashMap<String, String> that createParams returns, and the receiving-address screen now uses that type too. GraphicVerificationDialog needs its public verifyListener field. EventSender in the events package must expose createParams(Context). I'll still check every remaining caller of the old names across the project.

A test should pin down the behaviour. The send-code request carries mobile and requestId from the verify event. The bind request carries mobile and verifyCode on top of the common params. A failing bind code stops the progress bar and shows the server message. A successful bind triggers the user-info refresh and then onBindResponse. Network errors in the first two calls go to handleNetworkError. Subscriptions are added to rxDisposable so they are disposed with the activity.